When a user sends a video message, the size, duration and cover details read from the video file never reach the request that is sent. The recipient ends up without this metadata. The outgoing video message should carry the metadata read from the file.

In the video branch of SingleMessageSource, the message goes through VideoMetadataMapper. That mapper probably reads the file and puts its size, length and cover into the message content. The next step is map(m -> form), which throws the mapped message away and passes on the form unchanged. So UserImageChainMapper, and then the upload, use a form body that never saw the metadata. The fix is to copy m.getContent() into the form with setBody before returning it. I keep the rest of the chain as it is: the video and cover upload sources, the schedulers and BodyUpdateObserver.

I would rather keep the existing form object than build a new one. That way whatever was set on it earlier still holds. I still need to check that getContent returns the body format that UserImageChainMapper expects. I also need to check whether it later overwrites fields such as the uploaded URLs. A test should send a video message and confirm that the form body carries the file's size, duration and cover.